When the match filter screen test fails because the "西甲" or "英超" leagues never show up, it only reports a bare assertion failure with no clue about what was on screen or why. The test should fail with a readable message, and it should show the log output, so a broken filter page can be diagnosed.

Right now the filter test wraps both league checks in one `assertTrue(StandIn.await(...))` over `MatchHomeFragmentTest.shows`. When it fails I only get a false, with no hint of which league is missing or what text the view tree actually held. `MatchHomeFragmentTest` already has `assertShows(root, text)`, which other tests use. Since `shows` builds its answer from a collected string, `assertShows` probably reports what was visible. Splitting the check into two `assertShows` calls tells me which of "西甲" and "英超" is absent. I still need to look at whether `assertShows` waits the way `StandIn.await` does.

I also want Robolectric's log output, so I set `ShadowLog.stream = System.out` in `setUp`. The football/basketball tab test no longer sets it inline, and no other test shown here does. Putting it in `setUp` gives every test in this class the app's logging. The match-count check on `bottombar_matchCount` ("已选3/3场") stays as it is. The test should still pin down that both leagues are shown and the count reads 3/3.